The websocket servlet records a client's address by taking the X-Forwarded-For header whenever it is present, no matter who sent the request. The whole header value is stored, so the recorded address can be any text a client chooses, or a comma-separated list. The header should count only when the request comes through a proxy on this same host, and then only as the single address that proxy saw.

Separately, events queued for polling clients can be lost when two arrive at the same moment for a new polling ID. Every queued event must reach its client.

In the session setup, the servlet reads X-Forwarded-For and falls back to request.getRemoteAddr() only when the header is missing, then stores the result as REMOTE_ADDR. The same pattern exists in the other WebSocketServlet and in SessionStore.resolveRemoteAddr, so I want one shared helper that all three call. That is SessionStore.getRemoteAddr(request). It starts from the socket address and uses the header only when that address is a loopback address. In that case it takes the part after the last comma, trimmed, because the last entry is the address the local proxy saw. If the socket address is empty, the header is ignored; if it cannot be parsed, the UnknownHostException is caught and the socket address is kept unchanged.

The event cache has a race. When an event is queued, the code calls map.get(pollingID) and, on null, creates a list and puts it. The comment already says this is not atomic: two concurrent first events can each create a list, and one list is lost along with its events. The map is a plain HashMap shared by all connections and polls of a session. Switching it to a concurrent map would mean changing initEventCache, getEventCache and their callers. Locking the map instance where it is used is more local. So I wrap a computeIfAbsent in synchronized(map). The poll path must take the same lock for its get, since reading a HashMap during a put is unreliable. Draining the list still locks on the list itself. WebsocketConnection.sendEvent gets the same treatment, and it also has to handle connections made for polling that have no websocket session.

Tests should check three things. Events reach a polling connection, including when info logging is on. X-Forwarded-For is ignored for a non-loopback peer. From loopback, only the last, trimmed entry of the header is used.